The goods listing screen misbehaves in several ways. Sharing with type 2 picks the wrong share entry. After a failed load, the normal list's page counter gets out of step with the data already shown. Pull-to-refresh can reuse a stale load mode. Switching user can crash if the list adapter has not been created yet. All four should work reliably.

In the share handler, case 2 reads mHomeShareDataList.get(1), but type 2 should use the first entry, so I change the index to 0. In the failure branch of the load handler, only the home-share search path rolls its page back, decrementing mHomeShareSearchPage and clamping it to at least 1. The plain list path leaves mPage already advanced, so the next "load more" skips a page. Rather than just decrementing, I recompute mPage from mDataList.size() assuming 10 items per page, rounding up and never going below 1. That stays correct however many failures happen in a row. I still need to check that 10 really is the page size loadData requests. When mDataList is null, mPage is left as is.

The pull-to-refresh callback sets mPage to 1 but keeps whatever mLoadDataType was set last. Resetting it to 0 makes a refresh a fresh load. I should confirm 0 means refresh or initial load. In the ACTION_CHANGE_USER receiver, mShowGoodsApapter may still be null when mDataList is non-null, so I null-check it before calling changeDataList.

Tests should cover four things. A type 2 share uses the first entry. A failed load with 15 items leaves mPage at 2. A refresh after a "load more" resets the load type to 0. A user change with no adapter does not throw.